The error factory is named `UCApiError.fromResponse`, but it is also used for client-side parse failures, where there is no real server response to build from. The name misleads readers. Callers should use a name that fits both cases, and behaviour must not change.

In UcResponseHandler, the normal error path builds a UCApiError from the status code and the parsed responseJSON, using ResponseJsonParser.isSilentError. The parse-failure path also goes through fromResponse. There it passes an empty JSONObject, false for silent, and the localized "something went wrong" message. Calling that "fromResponse" reads wrongly, because that object was built locally and never came from a server. I'm renaming the factory to `create` with the same parameters in the same order. That keeps it a pure rename, and both call sites keep passing exactly the same arguments.

I could leave fromResponse in place and add a second factory just for parse errors. That would give two entry points that do the same thing. A rename is simpler. The declaration in UCApiError has to change, and every other caller of fromResponse in the project needs to be found and updated, or the build breaks. Existing tests of the error mapping should pass unchanged. It is worth confirming that the parse-failure path still yields the given status code, an empty body, non-silent, and the generic message.